The shared test support has a stub server, a looper wait and screen reading, but no way to start a test as a signed-in user. The new job tests for account, content and orders each need a real session first. Tests should be able to sign in the way a user does, with a phone and password through the sign-in screen, and carry on only once the session exists.

Today AppTestSupport starts one stub server for the run and points the app at it through the base-URL system property. It can run the main looper until a condition holds and it can read what is on screen. Several job test classes need a session, and writing tokens straight into storage would skip the sign-in path the app really uses. So I want one helper that drives SignInActivity itself. It will start the server, open the activity with the phone as an extra, type the phone and password into edt_username and edt_pwd, and click btn_sign_in. Then it idles until RequestParams.isSignedIn holds, because the answer comes back on OkHttp's threads.

The tricky part is that SecurePrefs keeps its data from one test to the next. If an earlier test left a session behind, isSignedIn would already be true and the wait would return before this sign-in's answer arrives. So I clear user data first, which means the wait can only end on this sign-in. Afterwards I take the next started activity so that launch does not leak into the caller's checks. I also pause, stop and destroy the controller so the sign-in screen does not linger. Callers such as ContentSettingsJobsTest may still clear user data themselves, and that is harmless. A test should pin down that after the helper returns, the signed-in state comes from the stub server's answer for that phone.